The "update all subscriptions" flow decides in two places what happens after each entry: whether to move on to the next subscription or to dismiss the progress dialog. Entries that have a stored item and entries that lack one must behave identically, and later edits should not let them drift apart. Make that continuation rule live in one place.

Right now `updateAllSub` takes `list[index]`. When `subItem` is non-null it calls `importConfigViaSub` with an inline `ImportConfigViaSubResultListener`. That listener's `onFinish` does one of two things. If `index + 1 < count` it recurses into `updateAllSub(list, index + 1, count)`. Otherwise it dismisses `DialogSubscriptionUpdateProgress`. The branch for a null `subItem` repeats the same if/else by hand. Both copies agree today, but they are two copies of one rule, and the dialog is only meant to close after the last index.

I'll build the listener once, before the `subItem` check. The import call gets that object. The null branch just calls `listener.onFinish()` directly, with a comment saying a missing item counts as finished. I could pull the logic into a small private function instead, but reusing the listener keeps the "finished" path identical for both cases.

A test should run a list that mixes present and null items, including a null item in last position. It should check that every index is visited in order and that the dialog is dismissed exactly once, after the final index.